Two Robolectric tests, MidasMergeFragmentTest and RatingPopupTest, each build the same fake browser by hand so that ACTION_VIEW link intents resolve to an activity. The duplicated setup should live in one shared test helper, so future link-opening tests can reuse it instead of copying it again.

Right now mergeCellOpensTheRewardLinkAndUnlocks and crossPromoAndRatingPopupsOpenTheirLinks each build the same setup inline. They create a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "browser.Main". Then they register it through shadowOf(context.getPackageManager()).addResolveInfoForIntent for a bare Intent.ACTION_VIEW. The blocks match word for word. AppTestSupport already holds shared Robolectric helpers like idle and currentFragment, so a static installBrowser there is the natural home.

Inside the helper I get the package manager from RuntimeEnvironment.getApplication(), because I have no test's context. In both tests that context comes from the same call, so behaviour shouldn't change. Both tests then call the helper and drop their ActivityInfo and ResolveInfo imports. They probably still need Context, Intent and shadowOf for other lines, which I still need to check. The two existing tests, still passing and opening their links, are the check.